The contract between the inspection screen, its presenter and the page controller uses method names that do not say what the methods do. The method named refresh actually saves the results, setMode starts inspecting a page, isValid checks only whether GPS is on, and showLoading moves to the next page. Doc comments describe user numbers, scores and a list of indexed measures that this flow does not have. This makes the screen hard to follow and easy to misuse. Every method and its doc comment should describe its real behaviour, and nothing about how the screen works should change.

The interfaces in MeasureContract look like they were written for a generic measurement list. InspectionPresenter implements Presenter and MeasureController, and InspectionActivity implements the View. The bodies do other work than the names say. MeasureController.refresh logs "[SAVE]" and builds the result lists. setMode logs "[inspect]", stores the position and fetches the inspector for it. onResume looks up the selected page and asks about the battery when the device is connected. onPause resets the BodyInspectorView. getData returns 0. On the View side, showResult asks for GPS through the location settings API. isValid returns true only when the GPS provider is on. showLoading runs on the "[inspection:showNext]" path. showDialog runs just before finish and also at the top of BodyInspector's handler for every message.

This is a naming problem, not a logic bug. I want each name to match its body: saveResult, inspect, requestBatteryLevel, resetPage, getRemainingTime, enableGps, isGpsEnabled, showNextPage and stopGuide. I also want the step, beep and speech calls named for what they do: setTestStep, startBeep, stopBeep, restartBeep, speak, announceCompletion, resetGuide, completeWithReport. On the controller, preparePage, stopInspection, stopAndDisconnect, playStepFrames, getGuideCount, isPopupShown and resetPopupShown replace the index-based measure methods. On the Presenter, addResult, onTimeout, cancelInspection and stopPrompts take the place of canSave, onUserSelected, loadMeasurements and release. Parameter names change to match: userNumber becomes id (lastText in speak), score becomes successCount, index becomes position (stringId in speak, step in playStepFrames), and shouldUpdate becomes isOffline. Adding doc comments and keeping the old names would be cheaper. But the controller's comment about entries addressed by index is already wrong, and comments drift. Renaming fixes this at every call site.

I have to watch for collisions. InspectionPresenter implements both Presenter and MeasureController. The View keeps its own refresh, so taking refresh off MeasureController also removes the confusion between the two. Presenter.isValid(BCAMeasurementData) stays, and the View's no-argument isValid becomes isGpsEnabled, so the two are no longer confused. Presenter.speak and View.speak keep the same signature. The View's doc comment has to keep saying that the Boolean is boxed and can be null. The call order in onPageSelected must stay the same: the page is prepared first and then inspected.

This touches more than the interface. Every @Override of a renamed method in InspectionPresenter, InspectionActivity and probably other implementers has to be renamed. The same goes for callers such as BodyInspector's handler and its view callback. Comments that mention old names also need updating. These include the note that cancelInspection and stopAndDisconnect are the only send or disconnect calls that skip the isConnected check, the comment on testStep being 99, the onPageSelected comment, the menu comment that points to showNextPage, and the beepPending note. Other implementers and test doubles of these interfaces probably exist and still need checking.

Tests should confirm that behaviour does not change. The project should compile with no leftover overrides. A page change should call preparePage and then inspect with the same position. isGpsEnabled should return false when only the network provider is on. enableGps should report SUCCEEDED at once when GPS is already on. The stopGuide call should run for every handler message. The "[SAVE]" path should now run through saveResult.